The mapper method that turns an OCR response into a business licence is named `toOcrResponse`, which hides what it actually returns. Callers in the home screen and camera screen read as if they get a generic response. The method's name should say it produces a business licence, so the call sites are clear.

In HomeFragment, when the result object is an OcrResponseResult, the code calls OcrResultMapper.companion.toOcrResponse, stores the result in a local named ocrResponse, and puts it in the intent as "bean" only if it is non-null. The mapper's own doc says this returns a BusinessLicenseInfo, or null when no licence field was read. So both the method name and the local name misdescribe the value. I'm renaming the mapper method to toBusinessLicense. That means updating this call and the matching one in CameraActivity, and probably searching the project for any other callers.

Here I also rename the local to license. The null check stays, because the mapper can still return null. Behaviour must not change: a test should pin down that a result with licence words still puts a BusinessLicenseInfo extra on the intent, and that a result with no licence fields adds no "bean" extra.